The image activity that shows a body picture and a close button has accumulated small readability problems, and they make it harder to maintain. Path-prefix variables have names that don't say what they hold. There is a stray measurement call whose result is thrown away. Layout rules and the view intent use bare literals where named framework constants exist. The close listener reaches the activity through an extra captured local. I want this cleaned up so the code says what it means, with no change in behaviour: same layout, same URL opening, same close handling.

Right now the activity takes the "body" and "close" paths from the bundle and normalises backslashes to slashes. It then slices off everything before the first slash into variables named bodypathMake and closepathMake, and compares those against "assets" to decide whether to open through the AssetManager. "Make" says nothing about what the value is. It is the root segment of the path, so I'll rename both to bodypathRoot and closepathRoot. The substring offsets and the "assets" comparison stay exactly as they are. That includes the existing behaviour when indexOf returns -1, which I'm not touching here.

After rl.measure there is a bare rl.getMeasuredHeight() whose return value goes nowhere. Calling the getter has no effect, so I'll drop it and keep the measure call. In the aspect-ratio branch, addRule is given -1 with a comment explaining that -1 means RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes the comment unnecessary and carries the same value. In the same spirit, the tap handler builds its Intent from the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is that exact string, so the swap is behaviour-neutral.

The close listener relies on a final local actvt, assigned from this, with a comment explaining why it's needed inside the anonymous class. The qualified i_activity.this expresses that directly and removes the local and its comment. The call still goes through onBackPressed, so the close button and the back key keep giving the same result, and the surrounding try/catch stays put. I considered folding the duplicated body/close path-parsing into a helper. That is a bigger structural change than this cleanup warrants, so I'm leaving both blocks in place and only renaming.

No other file needs changes. Everything touched is local to this class, and the constants are plain framework values. To check it, I'd launch the activity with one asset path ("assets/...") and one non-asset path, for both body and close. The same branch should be taken each time. The body view should still be centred when its aspect differs from the view's aspect. Tapping the picture should still fire a VIEW intent for the URL and then close. The close button should still finish the activity the same way the back key does.